In the video adapter's transform method, the decoded play icon goes into a local variable named `play` that is only copied straight into `blurredBitmap` and never used again. Fold the two into one so the method reads more simply, without changing what it does.

The transform method decodes `R.drawable.icon_play_now` into `play` and then assigns it to `blurredBitmap`. After that, only `blurredBitmap` is used: it feeds `Allocation.createFromBitmap` and the rest of the blur. The extra name gives the reader nothing, so I decode directly into `blurredBitmap`. This matches the other cleanups in the same pass, such as inlining single-use locals and dropping redundant `findViewById` casts. Behaviour stays identical. The icon is still decoded on every call and blurred in place, and the result still ignores `toTransform`, as the existing comment says.

I keep this to a pure refactor. Caching the decoded icon or blurring `toTransform` would change behaviour, and that belongs in a separate change. No test needs to change. The transformed bitmap's size and content should simply match what the method produced before.